In the OneVoid config screen, the previous/next chest arrows sometimes stay clickable at the first or last chest table, even though the chest code disables them. It depends on whether the left panel's scroll pass runs after them. The arrows should reliably stop at either end, the way the age arrows do.

The chest-refresh code sets prevChest.field_22763 and nextChest.field_22763 directly from chestIndex() and the chest table count. The comment there already admits the problem. applyLeftScroll later runs an enabled pass through isLeftWidgetEnabled. That method has no case for the chest arrows, so it falls through to return true and re-enables them. I could reorder the calls or make the scroll pass skip these widgets, but isLeftWidgetEnabled is already the single place where tabs and the age arrows get their state. Adding prevChest and nextChest there fits the pattern. Then both code paths agree, whichever runs last.

The bounds mirror the direct assignments. prev is enabled when chestIndex() > 0. next is enabled when chestIndex() < activeAge().chestTables.size() - 1. With a single table, both checks come out false, matching count > 1. I'll update the doc comment and the stale note. A test should open an age, move to the first and last chest, trigger a left-panel scroll, and check that the matching arrow stays disabled.